In the shopping-cart screen, the stock-update helper names its first two parameters as an activity id and a product id, but they carry the cart id and the stock amount. The names and the select-all comment should match what is actually sent, so that callers pass the right values.

Today updateCartStock(actId, prdId, changeType, isCheck) passes those values straight through to ApiService.changeStock. In the cart adapter, the same first two slots of changeStock are named cartId and number. So actId and prdId describe the wrong things, and anyone adding a call here would likely pass an activity or product id. The select-all branch calls updateCartStock(0, 0, 2, 1), and its comment repeats the wrong names. I am renaming the parameters to cartId and stock and updating that comment. The argument order, the values and the callback stay exactly as they are, so the request does not change.

I keep stock final, as prdId was, because the callback might still capture it; that needs a quick look. I am not changing the call sites, because the arguments are positional and their meaning is unchanged. I am doing similar renames elsewhere in the cart and shop code at the same time. A test should confirm that the select-all tap still calls changeStock with 0, 0, 2 and 1, in that order.